The main screen has no Robolectric coverage. Nothing checks that after a wallet is created the user lands on it, that its three tabs switch and show the right content, that pressing back twice exits, or that a token expiring while it shows sends the user back to log in. These flows break easily, so I want tests for them. They should reuse the existing wallet test steps for clean state, waiting and following screens instead of copying them. Every test must pass in any order within one JVM, so no test may leak state into the next.

The shared steps for the wallet tests live in Flow, a package-private final class. It has package-private static helpers: clean, createWallet, await and followTo. A main-screen test in another package, io.token.talk.main, cannot call them. The test needs to reach the main screen the same way the wallet tests do: clean, launch the guide, create a wallet, and follow to MainActivity. So I'll make the class and those four helpers public rather than copy them. A copy would drift from the original the first time the wallet flow changes.

Running more tests in one JVM brings out a leak. Taps on the tab bar and the create button go through the app's FastClickUtils guard. That guard probably keeps a static lastClickTime and drops a tap that comes too soon after the previous one. An earlier test may have run the clock further, and then the stored time can make the first taps of a later test look like fast repeats, so they get dropped. clean already resets routes, the wallets in realm and AppCacheManager, so resetting the tap guard belongs there too. I'll set lastClickTime back to 0L with ReflectionHelpers. Making the field or a reset method public in app code would only serve the tests. The field name is a string, so a rename would break this quietly. I'll note the reset in the comment next to the other things clean undoes.

The new test should pin down a few things. Clicking tvMoment, tvMine and tvHome moves the ViewPager to the matching item and yields the expected fragment types. The Mine tab shows the stored wallet address, compared case-insensitively. The first back press shows the again_exit toast without finishing, and the second one finishes. For the expiring token, a zero TTL on the test server should make a LoginStateEvent fire. Getting there touches other code. The pull-list fragment's getEmptyLayout stops being protected, and AppCacheManager gains the BACK_KEY flag and saveCache, which record an overdue token in SP.